Some local variable names in the cache random-access classes are unclear: `bbo` in the Azure blob reader and `lile` in the disk file class. The disk file's `close` also has a catch block that only rethrows. Behaviour should stay exactly the same, but the code should read more clearly for whoever maintains it next.

In `CacheRandomAccessAzureBlob`, the range read sends the blob download into a `ByteArrayOutputStream` named `bbo` and returns its bytes. It is unclear what that name stands for. Calling it `output` says what it is. In `CacheRandomAccessDiskFile`, the constructor fallback, `lastModified` and `exists` each build a `File` named `lile`, which reads like a typo, so `localFile` fits better. The `close` method wraps `file.close()` in a try/catch that catches `IOException` and throws it again. That adds nothing, because the method already declares `IOException`, so the null-checked call can stand on its own.

This is a rename and a small simplification, not a change in behaviour. The `BlobRange` offset and count math stays as it is, and so do the directory short-circuit and the `RuntimeException` wrapping. Each rename is local to one block, so nothing outside these methods needs to change. Existing tests for range reads, directory paths, `exists` and `lastModified` should still pass unchanged. No new tests are needed.